The bitmap helper object still goes through the app's old catch-all helpers: an in-house image-loader wrapper for decoding a file into a bitmap, and the general app-utility object for the IO dispatcher and the application context. We are retiring both so that image loading talks to Glide directly and the context and IO helpers come from their dedicated homes. The helper's behaviour must stay the same. Separately, `filterBitmap` says it may return null even though it always yields a bitmap, which makes every caller add null handling it never needs.

Right now every suspend function in `BitmapUtils` wraps its body in `AppUtils.withIoContext`. That covers rotation, `getCropPoints`, `cropBitmap`, `getBitmapFromPath`, the base64 decoders, `filterBitmap`, `getBitmapFromView`, `getBitmapOptions`, `scaleWithMaxWidthAndHeight` and `saveA4Bitmap`. `getBitmapFromPath` first reads only the bounds, clamps the target size to a maximum width, and then decodes through `ImageLoader2.with(AppUtils.context).asBitmap().load(path).override(w, h).get()`. Because of that, the file depends on `AppUtils` for two unrelated things and on a loader wrapper we want gone.

The IO wrapping is a mechanical swap to `FragmentUtils.withIoContext`, applied the same way at every call site, so each function's body and its threading stay as they are. I considered leaving a few calls on `AppUtils` for now. I'm not doing that, because the goal is for this file to have no import of `AppUtils` at all. The context comes from the top-level `appContext`, which the watermark page output and the pdf conversion code also switch to.

The only real semantic point is the Glide call. Glide's `RequestBuilder` has no blocking `get()`. To get the same result I have to call `submit()`, which returns a `FutureTarget`, and then `get()` on that. This blocks the calling thread until decoding finishes. That is acceptable only because the call sits inside the IO-context block, so the wrapper has to stay around it. `override(w, h)` keeps the downscaled size computed from the bounds pass. I'm using `Glide.with(appContext)` rather than a view or fragment, because this is a utility with no lifecycle owner, and the application context is what `ImageLoader2` already received.

For `filterBitmap` I'm tightening the return type from `Bitmap?` to `Bitmap`. That only compiles if `LocalHelper.applyFilter` returns a non-null `Bitmap`, so I need to confirm that signature. Callers that use `?.` or `!!` on the result will then produce redundant-null warnings. They still compile, but they deserve a cleanup pass. I'm leaving `getBitmapFromView` and `scaleWithMaxWidthAndHeight` nullable, since their bodies can actually produce null.

Beyond this file, the remaining `ImageLoader2.with(...)` usages in fragments, binders, views and activities move to `Glide.with(...)`. Some of those chains call methods such as `asBuilder()`, `build()` or `applyDefaultOptions()`. I still need to check whether those resolve against Glide's API or against extensions elsewhere in the project. The other `AppUtils.context` references and `ConcatUtils.compressBitmapSize` in the watermark output also need to move to the top-level equivalents. Once nothing references `ImageLoader2` or these `AppUtils` members, they can be removed.

Tests should pin down a few things. `getBitmapFromPath` should return a bitmap whose width does not exceed the clamp computed from the bounds pass. Rotation with degree 0 should return the same instance. `filterBitmap` should return a non-null bitmap for a known filter. `getBitmapFromPath` should also be exercised from a coroutine started on the main dispatcher, to prove that the blocking `submit().get()` never runs on the main thread. The base64 helpers need a round-trip check so that moving to the new IO helper doesn't change the decoded output.